The discount card client test has to swap RxJava's computation scheduler for trampoline itself so that the client search debounce fires at once. Timed work should follow the test driver's clock, so a test waits for a typing pause explicitly, the way a person would.

Right now DiscountCardClientTest sets its own computation scheduler handler in its @Before. It makes Schedulers.trampoline() the computation scheduler, with a comment saying the typing pause "passes in place", so the debounce on the client search fires with no delay. That is a per-test hack. It also hides timing behaviour: a test cannot tell whether the search really waits for a pause. AppDriver already sets the io scheduler in its init. The cleaner approach is for the driver to own the computation scheduler as well, as a TestScheduler kept in step with Robolectric's uptime, and to trigger it in settle() between looper idles.

With that in place, this test drops its handler and the unused Schedulers import. After typing "иванов" it waits 1000 ms before tapping the result row. The row must only show up once time has passed. If a timer is never advanced, the tap on "Иванов Иван Иванович +79001234567" fails. The other assertions on the selected card and client do not change. The @After probably still resets RxJavaPlugins, and the driver's wait helper still needs a check that it passes time through the same scheduler.